The audiobook details screen and its previews no longer build against the current model and UI APIs. Audiobook staleness is read the wrong way, the previews use download-status names that don't match the current enum, and the cover image value they pass is a local placeholder rather than the sample URL shared across UI previews. I want this screen and every one of its previews compiling again, unchanged in behaviour, so the details screen, the stale-download redownload prompt and the failed and staged download states can be built and checked in the preview tooling.

`AudiobookDetailsScreenContent` builds the details screen from the loaded audiobook and the user's attributes. For `isDownloadStale` it calls `res.audiobook.isStale()` as if it were a function. The preview composables below it each pass `coverImageUrl = mockCoverImageUrl`, and two kinds of preview ask for `KfDownloadStatus.FAILED` and `KfDownloadStatus.DOWNLOADED_STAGED`. None of these names line up with the APIs they now point at. Staleness is read as a property elsewhere: `RedownloadAlertViewModel.shouldRedownload` uses `data?.audiobook?.isStale`. The enum names the previews need are `DOWNLOAD_FAILED` and `STAGED`. So this file is out of step with the model, and the fix is to bring it back in step, not to add anything new.

The cause is drift between call sites and declarations, the same drift visible around it. `DownloadMenuItem` now takes `startDownload`, `removeDownload`, `cancelDownload`, `downloadStatus` and `downloadProgress`. `CoverImage` takes `coverImageUrl` plus an explicit `contentDescription`. `LibraryCard` uses `audiobookId`, `title`, `author`, `position`, `duration` and `navigateToAudiobookDetails`. `networkRepository.isWifiConnected` is read as a property. This file has to follow those same declarations.

For staleness I read the property `res.audiobook.isStale` rather than keep a function. The redownload view model already reads it that way, so the screen and the alert will judge staleness identically. That matters because the prompt rendered when `DOWNLOADED` meets `isDownloadStale = true` should agree with the view model's decision. Nothing else in that call changes. `downloadStatus` still falls back to `KfDownloadStatus.NOT_DOWNLOADED` when the attributes state is null, and `needsDownload` still comes from `shouldAutoDownload`.

For the previews I import `SAMPLE_COVER_IMAGE_URL` from `com.cyvimex.chirp.ui.utils`, next to `DayNightPreviews` and `FontScalePreviews`. The other option is to keep or recreate a file-local `mockCoverImageUrl`. I still need to check whether that local value is declared anywhere in this file or was removed. Either way, one shared constant means every details preview shows the same cover and stops carrying its own copy. The constant needs to be a value `AudiobookDetailsScreen`'s `coverImageUrl` parameter accepts. The file imports `java.net.URL` and the header calls `coverImageUrl.toString()`, so it is probably a `URL`. I need to confirm the constant's type matches.

The enum renames are mechanical: the failed preview uses `DOWNLOAD_FAILED`, and both the staged preview and the playing preview use `STAGED`. The comment above the failed preview still says "FAILED status", which is still an accurate description, so I leave it. I should still search the project for other uses of the old entry names and the old `isStale()` call. Since the repository and card APIs changed at the same time, there are probably more stale call sites outside this file.

The check that matters is that the module compiles and each preview renders. Beyond that, a test on `RedownloadAlertViewModel.shouldRedownload` should pin the staleness rule. It returns true only when the audiobook is stale, the status is `DOWNLOADED` and the book is not archived, and null data gives false. Any screenshot tests over these previews should show the same visuals for the failed and staged states, now addressed by the new enum names, and the stale-download preview should still show the redownload prompt.